The response parser and its test are built on unclear, short-named wrapper classes (f0, b0) instead of OkHttp's own Response and OkHttpClient. That makes the code hard to read and tests awkward to write. Parsing and client setup should use the standard OkHttp types directly.

Today the test helper reply builds a real okhttp3.Response with a fixed request URL, HTTP_1_1, code 200, message "OK" and a JSON body. It then wraps that in an f0 only because ResponseParser.onParse takes an f0. The parser's signature is moving to okhttp3.Response, and the App client setup is moving from b0's builder to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. Once that happens the wrapper is pointless. The helper can return the built Response directly and drop the l.f0 import.

I could keep a thin adapter around Response so the test stays unchanged, but the parser no longer accepts f0, so that would only keep the unclear type alive. The parse helper probably passes reply's result to onParse, so it needs no change beyond the type. The test should still check that the CommonBaseEntity data comes back for each type. It should also check that a String result with no data returns the envelope message.